In the WeChat OAuth callback of WxManager, both the bind branch and the login branch build their request payload in a local variable named `reqParamStr`. That variable is a JSONObject, not a string. The name misleads anyone reading or editing the code, since the actual string only comes into being when `toString()` is called. I want the local variable in both branches named for what it holds. Request behaviour must stay exactly the same: the same keys, values, conditions and calls. The only goal is that the code is easier to read and maintain correctly.

Right now each branch creates a JSONObject and calls it `reqParamStr`. In the bind branch it receives login_type "wechat", the code and Account.masterId. It is then serialised twice: once into `jsonReq.json`, and once inline as the payload to `CommonWnsUtils.sendWnsRequest` for "abcmouse.account.bindoauth". In the login branch it receives fast 0, login_type "wechat", the code and newlogin 1. bind_id is added only when `TextUtils.isEmpty(bindId)` is false. The object is then serialised into `sendCommonWnsForCocos` with `Account.plog` and `Account.ulog`. The "Str" suffix suggests a serialised value. That invites mistakes such as passing the object where a string is expected, or calling `toString()` twice without noticing. It plausibly also explains why the bind branch already serialises the same object in two places.

I'm going with `reqParams`, renamed in both branches so they stay consistent. I considered holding the serialised string once in a separate local and reusing it. That would change the structure of the code rather than just the name, so I'm keeping the `toString()` calls where they are. Any merging of the double serialisation, or review of whether `jsonReq` is used at all, belongs in a separate change. Each variable is local to its own try block, so the rename cannot collide with anything else. No other code needs to change. The existing comments about Account.masterId, the bind_id condition and the plog/ulog source stay valid as they are.

Edge cases stay identical. bind_id is still left out for both null and empty values. The keys and their order are unchanged. The catch clauses still cover the same exceptions. A test, if any exists, should record the JSON sent for a bind with a given masterId, and for a login both with and without a bindId. That pins down that the payloads are unchanged by the rename.